In the crop image popup, tapping Confirm right after the popup opens, before its deferred setup has finished, crashes the app with a null-pointer failure. Confirm should do nothing until the popup is ready, so that a quick tap no longer brings the app down.

In onClick, the Confirm branch saves the crop view's current matrix into lastMatrix, computes the result (which also notifies the listener), and then records the path. The existing comment says requireNonNull throws if Confirm is tapped before the posted setup has stored initialMatrix. That posted setup runs after the popup is shown, so a fast tap can land while initialMatrix is still null. The fix is to return early from the Confirm branch when initialMatrix is null, and to update the comment to say Confirm is ignored until setup has run.

I am not making the Confirm button disabled or hidden until setup finishes. That would touch the view state and the posted setup code. A guard at the point of use is local, and it keeps the ordering the comment describes. An early tap now just does nothing: lastMatrix is not overwritten and the listener is not called. The user can tap again once setup has run. A test should tap Confirm before the posted runnable executes and check that there is no crash and no listener call. It should then run the setup, tap again, and check that the result is delivered as before.